Effects have no art to draw with, so each one needs to appear as a simple filled shape, which the graphics wrapper cannot draw today. The image loader also needs the screen-size image folder from the UI package itself. Low-end devices also need a setting that caps effects at ten a frame.

The Graphics wrapper passes a handful of lcdui calls through to the frame's underlying javax.microedition.lcdui.Graphics, among them drawRect and drawLine, but it has nothing for filled arcs. Effect images are now to be drawn as plain discs, so the effect drawing code needs fillArc. I add it as one more thin pass-through to g.fillArc, the same way the other methods are written. I leave out any clamping or translation, so a full circle is simply start 0 and arc 360. The image folder setting is being moved into this package. ImageLoader currently builds its "/x" + rDir + name path from Candidate.rDir, so I put rDir here as a static String with a default of "1".

The other new static is the graphics mode. A value of 1 means low graphics, with at most ten effects a frame. The code that limits effects will read it, and that code probably still needs to be checked. Every caller of Candidate.rDir has to switch to Graphics.rDir. A test should pin down that the fillArc arguments reach lcdui unchanged, that ImageLoader builds "/x1" followed by the name when rDir keeps its default, and that mode 1 stops drawing after ten effects in a frame.